The controller action maps, including the Vestax VCI-400 one, are full of casts that do nothing: the deck player is cast to NativePlayer every time its fields such as virtualPosition are touched, and jog values are cast to int after plain int arithmetic. The casts clutter the code, draw compiler and IDE warnings, and suggest that the player could be some other type. Please remove them from all the action maps without changing how any controller behaves.

Right now the VCI-400 map casts playerController.player1.player and player2.player to NativePlayer when it sets up the level timer, and casts sp.player to NativePlayer when it clears a cue by setting virtualPosition to -1. The jog wheel handlers wrap mdi.getData2() - 64 and 64 - mdi.getData2() in (int) before assigning the result to an int. Dropping the int casts only compiles if getData2 returns int or a narrower type, and the bare assignments to NativePlayer only compile if the player field is declared as NativePlayer or a subtype. I need to confirm both before I rely on them. If they hold, every one of these casts is a no-op.

I remove the casts rather than suppress the warnings, because suppressing them would leave the suggestion that the player might be something else. The same pattern appears in the Zomo, Hercules, M-Audio and Denon maps, so I clean all of those in the same pass. That covers the frameSearching checks, the setRate and setOffset calls, and the (Boolean) unboxing of jogwheelPressed.get in the DN-SC2000 map. Without the explicit cast that expression still auto-unboxes, so a missing map entry still throws as before.

Behaviour must stay exactly the same. A test should check that deleting a cue still sets virtualPosition to -1 and fires event type 11 only when addCuePoint reports a change. It should also check that jog values keep their sign, so a zero delta is still ignored and the two decks still get opposite sign conventions.